Saving a note from the note editor no longer works. The editor screen and the note model have been reworked, but the save-button handler still refers to the old note type and to editor fields that are gone. Saving an edited note should work again, keeping the note's chosen colour.

In case 2, the click handler casts its payload to the old NoteItem type and reads EditNoteActivity.STATE_NONE. When the title validates, it calls activity.noteAdapter.updateNote(note, 2) and passes activity.noteId into saveNote. EditNoteActivity now holds a noteEditor of type NoteActionDispatcher and a selectedColor, and it reads the note being edited from noteEditor.pendingNote. The names the handler uses for the note type, the state, the adapter and the id no longer line up with it. The fix is to follow the activity as it is now: cast to app.model.Note, route the note through noteEditor.applyAction(note, 2), and use EditNoteActivity.DEFAULT_KEY, which MultiFocusListener also reads now.

I will pass activity.selectedColor as the first argument to saveNote. The activity seeds that value from the existing note so that an unchanged save does not reset its colour, so saveNote's first parameter probably carries the colour. I still need to check its signature. NotesAdapter uses action 2 to delete a row, so here the old entry is probably removed before the edited copy is saved. That ordering needs a look.

A test should pin down three things. If validateTitle fails, nothing is dispatched or saved. If it passes, applyAction gets action 2 for the note, and saveNote gets selectedColor along with the title and value text. After that, AdManager.showAd runs.